FeedAccountTest and MainActivityTest now drive the app through Start.Session. They still carry Robolectric looper and permission helpers (await, answerPermissions) that nothing in them appears to call anymore. The leftover helpers and their imports should go, so each test shows only what it relies on.

FeedAccountTest has a static await(BooleanSupplier) helper. It idles the main looper in 100 ms steps and sleeps between them, for up to 150 rounds. Its comment calls it SosTest's. MainActivityTest has answerPermissions, which plays the system permission screen through shadowOf. Both tests now go through Start.Session and their own run helpers, so these look like leftovers from when they drove activities directly. Keeping a copy of another test's helper invites the copies to drift apart. I am removing them, along with the imports only they used: shadowOf, Looper and BooleanSupplier, plus Activity, Intent, PackageManager and Arrays in the other test.

Before deleting, I need to check that no other test calls FeedAccountTest.await or MainActivityTest.answerPermissions. Both are package-visible statics. If one is still called, that caller should get its own copy or use SosTest's, which the comments name as the source. Nothing new needs testing. Both test classes should still compile, and their existing cases should still pass.